The Javadoc and comments in the generated criteria classes claim that a null value passed to an and* method or found in a Key is only logged and dropped, so the chain continues and isValid() may stay false. The code does not do that: it logs the null and then rethrows, so the call fails. Anyone relying on the comments would expect a quietly narrower or empty criteria list, not an exception. Please bring the documentation in this class, and its siblings, in line with the real behaviour so callers know a null argument or partial key makes the call throw.

The two-value addCriterion is where the mismatch is clearest. When value1 or value2 is null, it builds a RuntimeException reading "Between values for " plus the property and " cannot be null". It catches that exception, sends it to _logger.error under "Null problem:", and then throws it again. The comment just above it says this is the "same log-only pattern as the single-value form", but the throw e in the catch block means the exception reaches the caller. The class comments repeat the same idea in several places: the logger is said never to stop a call, isValid() is said to stay false after skipped calls, the Key constructor is said to yield fewer than three conditions, and the COMPANY, RESMENU and CREATEDBY groups are said to skip null arguments. Before rewriting those comments I confirm that the single-value addCriterion uses the same catch-log-rethrow shape, because its Javadoc is the main statement of the rule.

The cause is simply stale documentation. The comments describe a swallow-and-continue contract that the try/catch does not follow. I could make the code match the comments by removing the rethrow. I prefer to keep the code as it is and correct the text. A null that disappears silently widens the query beyond what the caller asked for, and the only trace of it is a log line. Failing fast at the call is the more honest contract. The sibling criteria classes are being aligned the same way, so the project ends up with one consistent rule.

The corrected wording has to be precise about what happens now. For a single value, a null is logged with its property name and rethrown. andCompanyEqualTo(null) therefore throws, the list stays as it was, and nothing later in that chain runs. In the constructor, COMPANY, RESMENU and MENUITEM are added in that order. A partial key now makes the constructor fail instead of producing a shorter list, so I remove the sentence saying an empty key leaves isValid() false. A null key itself still throws a NullPointerException before anything is added, and the upper-case log text "Value for COMPANY cannot be null" is unchanged. Values are still passed through as plain Objects, including a Date, an Integer or a List.

isValid() keeps its body, criteria.size() > 0. Only its comment changes: a rejected call throws and adds nothing. The remark that a null argument does not match rows where COMPANY is null is still true, and so is the pointer to andCompanyIsNull and andCompanyIsNotNull as the only null tests. Both stay, with "skipped" replaced by "rethrown" or "rejected".

Beyond this class, the other generated criteria classes carry the same outdated sentences: the wagegrp scroll criteria, rourescal, roudocopr, wagekey and dockey. Each one's isValid comment, its addCriterion Javadoc and its key constructor comment need the same correction. I also search the remaining generated classes for "skipped", "dropped" and "log-only", since more of them probably need the same fix.

No behaviour changes, but a test should pin down the contract the comments now describe. andCompanyEqualTo(null) should throw a RuntimeException with the "Value for company cannot be null" message, and the criteria list should stay empty. A between call with one null bound should throw with "Between values for ... cannot be null". The Key constructor should throw when any of COMPANY, RESMENU or MENUITEM is missing, and a null Key should raise a NullPointerException. Such a test guards against the rethrow being removed later to fit comments like the old ones.